The KD5P4130 device callbacks class implements callback interfaces from the project's own `functions` package (`ValueMapper`, `PairPredicate`). It also reads `ActivityResult` through the raw fields `b` and `c`. The rest of the app's device screens are moving to RxJava 3 functional types and the public `ActivityResult` accessors. This class should work with those types the same way, so it stays compatible with the migrated code.

Today `KD5P4130Callbacks` implements `ActivityResultCallback`, `ValueMapper` and `PairPredicate`. The two-argument branch is `combine(obj, obj2)`, and it switches on `mode`. In `onActivityResult` the class reads the intent from `activityResult.c` and the result code from `activityResult.b`. It returns early unless the intent is non-null and the code is -1, and only then does it read the "data" extra. The sibling classes (`ThermostatResultMapper`, `TimezoneResultCallback`, `ActivityResultHandler`) are all moving to `io.reactivex.rxjava3.functions` types and to `getData()`/`getResultCode()`. This class has to follow, or the call sites that now expect RxJava `Function`/`BiFunction` probably won't accept it. The obvious move is to swap the interfaces for `Function` and `BiFunction` and rename `combine` to `apply`. A one-argument `apply` already exists for the `Function` role.

The early-return condition keeps the same meaning: null intent or a result code other than -1. Only the accessors change, so behaviour should be identical. The `@Override // functions.PairPredicate` comment becomes stale, and I should check it. The other callers still need a look to confirm they pass this object where an RxJava `BiFunction` or `Function` is expected. A test should check both sides of the result. A result with code -1 and a "data" extra triggers the send. A cancelled result, or one with a null intent, sends nothing.